The property table in the deployment-plan editor uses bare numbers everywhere. Column positions are written as 0 to 3, and cell types as 905 for the changed-value icon and 907 for the custom-editor link. Readers have to remember that 1 is the value column and 3 is the description, and the type codes only make sense through nearby comments. Several other table models repeat the same type numbers. I want the indices and codes to have readable names that every table shares, with behaviour unchanged. Today a typo or a column reorder is easy to make and hard to spot.

DPEditorAttributeTable builds four-wide arrays for column names, formats, preferred widths, types and sorting status, and a four-wide String entry for each row. All of these are indexed with literals. The mapping is only implied: 0 holds the name, 1 the value, 2 the default and 3 the description. The constructor doesn't even fill them in order. It writes 0, 3, 2 and then 1, so the layout is hard to read at a glance. createTable and the restore loop over _savedRawData repeat the same literals when they fill entries. They also key _rawData by entry[0] and swap entry[1] for the custom-editor label. The suffix-type method returns 905 for a changed cell, and the type lookup returns 907 for a custom-editor row. Both rely on comments to explain what those numbers mean.

The root problem is that the numbers carry meaning that exists only in people's heads. The other table models show the same type codes copied around. DeployTasksTableModel, CustomEditorPropertyArrayTable, NotificationTableReceived, the MBean models and AttributeListEditorDataSource all use 905, 906, 907 and 908. The cell types are a vocabulary shared by every TableDataSource subclass, so they belong at that level. I'm defining TYPE_IMAGE (905), TYPE_IMAGELINK (906), TYPE_LINK (907) and TYPE_MULTIVALUE (908) where every subclass can reach them without qualification, most likely on TableDataSource itself. That way this file and the others can migrate together.

For the columns, I'm adding named positions for this table: COLUMN_PROPERTY_NAME, COLUMN_PROPERTY_VALUE, COLUMN_PROPERTY_DEFAULT and COLUMN_PROPERTY_DESC. Their values must stay exactly 0, 1, 2 and 3 so nothing about rendering or ordering changes. I considered an enum, but getTypeAt, the suffix-type method and the array indexing all work on plain ints. An enum would force conversions at every boundary and change method signatures that the base class and the renderer depend on. Int constants keep the API identical and remove the guesswork.

Edge cases are mostly about staying exactly equivalent. The constructor must still assign every slot, and the custom-editor branch must still blank the default column and put the edit link in the value column. The fallback that shows "default" when the value is null or blank must still touch only the value cell and leave the map alone. Keying _rawData and calling isPropertyChanged by the name column must use the same constant everywhere. Otherwise lookups in the later cell methods would diverge. The array sizes are still the literal 4. That is acceptable for now, but it has to match the number of column constants. The existing comments that mention 905 and 907 still describe the right values, so they stay accurate.

Other files need the same treatment for consistency. DeployTasksTableModel gets named task columns, and the remaining models swap their type literals for the shared names. I still need to check whether any other code compares against these raw numbers, such as renderers or JSP tag handlers. Those would keep working because the values don't change, but they would be worth migrating later.

A test should pin down the constant values (905, 906, 907, 908 and 0 through 3). It should also build the table from a small list of property maps and check that each entry lands in the right column. In particular, a custom-editor row should get the link in the value column, an empty default, and TYPE_LINK from the type lookup. A changed row should report TYPE_IMAGE as its suffix type. Restore should reproduce the same layout from the saved snapshot.